The album cover loader no longer builds. It still points at the old location of the image database helper and at a permission utility the rest of the media code no longer uses. It should use the same database helper and storage-permission check as the other loaders, so the module compiles again and behaves consistently.

Right now `AlbumPhotoLoader.getCover` imports `ImageDatabaseHelper` from the `Photo.db` package and checks access with `PermissionUtils.hasStoragePermission(context)`. The neighbouring code has moved on. `PhotoRepository` and the Glide data fetcher import `ImageDatabaseHelper` from `Photo.d`, and `PhotoRepository`, `VideoCursorLoader` and `HomeFragment` gate on `PermissionHelper.hasPermission`. This loader is left referring to names the others have dropped.

I could keep a thin `PermissionUtils` wrapper that forwards to `PermissionHelper`. That would leave two names for one check, so I'll point this class straight at `PermissionHelper.hasPermission` and the `Photo.d` import instead. The body stays as it is: the `album_id` where-clause built from the int `albumId` and the StorIO cursor query are untouched. Other `hasStoragePermission` or `Photo.db` references probably still need a project-wide search.

A test should pin down that `getCover` queries the helper when permission is granted, and that it takes the no-permission path otherwise.